The workplace events screen can be opened with a workplace, a top-event count and an event id, but not with an event type. Other screens therefore cannot open it already narrowed to one kind of event. The screen should accept an optional event type on navigation, so callers can land users on a pre-filtered events list.

WorkplaceEventsFragmentArgs today carries three optional strings, workplaceId, localTopEventCount and eventId, all defaulting to null. fromBundle reads each one only when the bundle contains its key and otherwise passes null. An event type handed over on navigation is simply dropped. I am adding eventTypeId as a fourth nullable String with a null default, read from the "eventTypeId" key the same way. Because it goes last and has a default, existing constructor calls keep compiling, and bundles without the key still parse.

I am keeping it a plain string id rather than a serialized EventType. That matches the other fields, and a missing or null value stays legal. The nav graph argument and the callers that pass it probably need updating. The fragment also has to use the value to preselect its event type filter, which still needs a look. A test should check that fromBundle returns the eventTypeId when the key is present and null when it is absent, and that the other three fields are unaffected.